The audio column view's animation thread is not tied to whether the view is on screen. It can keep running after the view leaves the window, which wastes CPU and leaks work. Animation should start when the view attaches and stop when it detaches.

AudioColumnView drives its bars from a background AnimationThread. An isRunning flag presumably controls the thread's loop. Nothing in the view's lifecycle starts or stops that thread, so it can outlive the view once it is removed from the window. The flag is also a plain boolean, so a write from the UI thread may never be seen by the animation thread. I'm making it volatile for that reason.

The fix is to hook onAttachedToWindow and onDetachedFromWindow. On attach I set isRunning to true, create a fresh AnimationThread and start it. A fresh thread is needed because a Java thread cannot be restarted. On detach I interrupt animThread before calling super. This only ends the loop if AnimationThread handles interruption, for example by catching InterruptedException around its sleep and leaving the loop, so I need to check its run method. It may also need to clear isRunning. A test should attach, detach and reattach the view, and confirm the thread is alive only while the view is attached.